The shared utility classes in the core utils package have had their helper methods renamed. VDivider still calls the old ResourceUtils.setColorAlpha in its day and night dynamic-color callbacks, so it no longer builds against the updated library. Update VDivider to use the current helper so the component compiles and keeps its divider tint behavior.

VDivider's dynamic-color callbacks, setMyDynamicColor and setMyDynamicColorNightMode, compute the divider color in the same way, except that the day callback takes its context from VDivider.getHostContext and the night callback from VDivider.this.getContext(). Each takes the theme divider color from VThemeIconUtils.getThemeColor for the day or night key, applies an alpha through ResourceUtils.setColorAlpha, stores the result with setCurrentColor, and sets it as the background. The alpha is 38 out of 255 for day and 51 for night. The helper has been renamed to ResourceUtils.applyAlpha across the utility library, and the calls in other components are being moved to the new names along with this one. So the only problem here is that the old method name no longer resolves.

The fix is a direct swap to applyAlpha with the same arguments. I am not adding a local alpha helper or a compatibility alias, because the library now uses the new name everywhere. I am keeping the 38 and 51 constants so the rendered divider looks the same. I should still confirm that applyAlpha takes an int color and an int alpha, in the same order as setColorAlpha did. A test should check that the day and night colors come out with alpha 38 and 51 on the original theme RGB.